The review list screen crashes when the server's response to the review list request cannot be parsed. This happens with responses that are empty, not JSON, or shaped differently from what the screen expects. Users should not lose the app over a malformed reply. If parsing fails, the screen should keep whatever reviews it already shows and carry on. Other screens that handle server replies are getting the same hardening.

In the review list request's onSuccess, the code creates a Gson and a JsonParser and parses content. It casts the result to JsonObject and maps it to MsgReviewEntity. Then it checks getStatus() equals "0" and getTotalPage() is not "0". Only after that does it read revList into rList and set a new WuYeGongGaoReviewListAdapter on lv_reviewlist. Every step can throw on bad input. The parser can reject malformed text. The cast fails if the top level is an array or a primitive. getStatus() or getTotalPage() can be null, so equals throws a NullPointerException. getAsJsonArray throws if revList is not an array. Nothing catches any of these, so the callback crashes the activity.

I could add null checks at each step, but that would not cover parse errors or bad casts. I will wrap the whole body after super.onSuccess in one try/catch on Exception. The catch does nothing. That leaves the adapter and the list view exactly as they were, and the user keeps the reviews already shown. NewInfoActivity gets the same wrapping, but there it shows a failure toast because that is a submission. Here a silent catch is enough. A test should feed invalid JSON, a top-level array, and an object missing status or totalPage. It should check that nothing crashes and the adapter is not replaced, and that a valid response still fills the list.